Tapping a profile on the busy-status screen and picking one from the main screen's profile badge should switch profiles in exactly the same way, but today each place wires its own switching. The occupied profile must stay switchable and keep its distinct label.

Right now `BusyStatusContent` loops over `hbProfiles` and gives each `OutlinedButton` an inline lambda that calls `vm.selectProfile(p)`. The label comes from `ProfileButtonLabel(isOccupied, p)`. The occupied profile (`p.id == occupiedId`) is only labelled differently; its button behaves like the others. The main screen's badge menu probably switches profiles through its own path, so the two can drift apart. I want one reusable switch action, built from `vm` and the profile, that both screens use. It is a callable object rather than a lambda so both places share one definition. The main screen will import the same action from `com.dorberix.ui`.

The label moves to a matching shared text piece, invoked in place, so the occupied and unoccupied wording also comes from one source. I keep the occupied profile clickable. The comment should say it switches like the others instead of naming `selectProfile`. `ProfileButtonLabel` may become unused, and I still need to check its other callers. A test should pin down that clicking either an occupied or a free profile makes it the current one, and that only the occupied one shows the different label.